In the theme chooser popup, the field that records the theme active when the popup opened is named `currentTheme`. That name suggests the live, currently applied theme. The close button restores from this field, so readers can misread it. It should be renamed so the code clearly says it holds the theme captured at creation.

ThemeChooserPopup reads the app theme from the settings manager once in its constructor and stores it in a final field. When the close button is pressed while the popup is OPEN, it writes that stored value back with setAppTheme, calls updateChecks and hides. The Javadoc already says this is the theme selected when the popup was created, but the name `currentTheme` implies whatever theme is applied right now. While the user previews other themes, those two values differ, so the name invites bugs. An example is someone using the field where the live theme is meant.

I'm renaming it to `initialTheme`, which matches the comment and sits alongside `resetRedOnClear`, which captures the unset state. Keeping the field and renaming it is better than re-querying settings, which would lose the snapshot. Behaviour is unchanged. I still need to check the rest of the class for other reads of the field, since it is package-visible. No new test logic is needed. An existing test, if any, should still confirm that closing restores the theme present at construction.